The BufferDecoder interface still uses opaque type names such as f62/l62, q65 and ik0 for the output builder, the write options and the sink. Reading and maintaining it means guessing what each one is. It should use descriptive type names, consistent with the project-wide renaming already underway, with no change in behavior.

Today decodeBytes builds a list through l62.k() into an f62 builder and wraps it in a CollectingSink. It calls write with offset 0, the given length and q65.c as options, then returns an ap0 around output.f(). The abstract write takes a q65 and an ik0. Elsewhere ik0 is becoming ObjectConsumer: MultiTypeDelegate implements it, and emitSegment takes it as output. So this interface has to follow, or implementers stop compiling. I'm renaming the types to ObjectList.Builder / ObjectList, SubtitleOutput and ObjectConsumer. The calls stay the same: k(), f() and the constant c.

I'm leaving f65 and ap0 alone for now, and the existing behavior of passing 0 rather than offset to write stays as it is. Every implementer of write, and every other user of q65, ik0 and l62, probably needs the same rename, so I still need to look those over. This is purely a rename, so the real check is that the code compiles. A decode test should give the same cues as before.